The ASN.1 code is hard to read and maintain because its core types have short names that say nothing, like `bb`, `be`, `bh` and `bf`. A header, an INTEGER, an OID and a SEQUENCE all look alike at call sites. The encoder and decoder in the utility class, and every caller that builds or parses DER structures such as the DSA key classes, take real effort to follow. I want each of these types to have a descriptive name that says which ASN.1 concept it models. Encoding and decoding behaviour must not change.

The utility class has two halves. The first is a set of static factories that build headers from a tag, a class (0 for UNIVERSAL), a method (0 primitive, 1 constructed) and a body length. Examples are 1 for BOOLEAN with length 1, 3 for BIT STRING with length `a.length + 1` for the unused-bits byte, 16 and 17 for SEQUENCE and SET, and 23 for the date with a fixed body length of 13. The second half is the decoder. `inputASN1Object` reads a header, buffers header and body, and for UNIVERSAL class switches on the tag to build the matching element class. Otherwise it falls back to a generic primitive or constructed element depending on `method`. The `inputASN1*` helpers take a header and a stream. Several of them also rebuild constructed strings by looping over inner headers and keeping only the primitive segments that have the same tag.

None of this is wrong. The trouble is that the header type, the element interface and the concrete element classes have names that do not say what they are. Reading `new bf(tempStream)` under `case 6` tells you nothing unless you already know that tag 6 is OBJECT IDENTIFIER. So the work is a rename: the header becomes a header type, the common element type becomes an element type, and each concrete class is named after its ASN.1 type. Examples are end-of-contents, BOOLEAN, INTEGER, BIT STRING, OCTET STRING, NULL, OBJECT IDENTIFIER, SEQUENCE, UTCTime, primitive and constructed. `ASN1Set` and `ASN1String` already have readable names, and I leave them alone.

I considered adding well-named subclasses or wrappers and leaving the old classes in place. That would give two names for every concept and make call sites inconsistent, which is the confusion I am trying to remove. A straight rename across the project is simpler. It is also checked by the compiler: any reference I miss fails to build instead of misbehaving.

In this file every signature, local variable and constructor call changes, but the dispatch table, the tag numbers, the lengths and the concatenation loops stay exactly as they are. `b2`, the helper used for `parseDate` and `bytesToUnicode`, is outside the scope of this rename, so I leave it. Other files need matching updates. `ConstructedElement` stores and returns the header and casts to the element type. It also calls a set helper whose name is currently unclear and should become something like an output-sorted-set method on `ASN1Set`. `DSAPublicKey` builds its SubjectPublicKeyInfo from these headers and reaches this utility class through a short alias that should now use the utility class's real name. The DSA parameters class parses and emits SEQUENCE {p, q, g}. The header's named constants are probably worth clearer names while I am at it, for instance the context-specific class. I will search the whole project for the old identifiers, including imports.

There is no behavioural edge case, but I need to be careful with the details. A few signatures differ only in parameter type: `integerHeader(int)` delegates to `integerHeader(BigInteger)`. I must not reorder the switch cases or change a fallback branch while editing. The tag 23 branch sits after the string cases, and the decision between the primitive and constructed fallbacks still rests on `ch.method == 0`.

A test should pin down that nothing moved. Round-trip each UNIVERSAL tag through `inputASN1Object` and assert the resulting element class and its re-encoded bytes. Check header lengths from the factories, especially the BIT STRING `+1` and the date's 13. Decode a constructed OCTET STRING and BIT STRING made of several segments. Finally, check that a DSA public key and its p, q, g parameters encode to the same bytes as before.